Across the codebase, Android API levels, intent actions and log levels are written as bare numbers and raw strings, such as 33, 26 or "android.intent.action.SCREEN_ON". That is hard to read and easy to get wrong. Code should use the framework's named constants, with behaviour left exactly as it is.

In ReceiverRegistrar the intent filter adds the screen-on, screen-off and user-present actions as literal strings. The API-level check compares SDK_INT against 33 before it passes RECEIVER_NOT_EXPORTED. I'm swapping these for Intent.ACTION_SCREEN_ON, ACTION_SCREEN_OFF, ACTION_USER_PRESENT and Build.VERSION_CODES.TIRAMISU, and adding an import for Intent. TIRAMISU is 33, and the Intent constants hold exactly those strings, so the registered actions and the branch taken do not change. The custom "com.v2ray.ang.action.service" action has no framework constant, so it stays a literal.

The same cleanup applies elsewhere: 25 becomes N_MR1, 26 becomes O, 30 becomes R, and the raw 3 in isLoggable becomes Log.DEBUG, which makes the old "level 3" comment unnecessary. Every swap must map to the identical value, including for the `<` comparison in logTag. There is no new behaviour to test. A build plus the existing receiver-registration tests on devices above and below API 33 should confirm that nothing changes.